In CreateNewQuavilinActivity, onStop only unbinds from QuavilinRemoteRequestsService when serviceBound is set, but onStart's bind does not feed into that flag. The binding made in onStart should be released in the matching onStop, so the connection does not leak or stay open after the activity stops.

Right now onStart calls bindService with BIND_AUTO_CREATE and throws away its boolean result. onStop checks serviceBound before calling unbindService, and the comment there says unbinding depends on that flag. Whether serviceBound is set anywhere else, for example in the ServiceConnection callbacks, still needs a look. If it isn't reliably true after a successful bind, the stop never unbinds and the service connection outlives the activity. I'll assign the result of bindService straight to serviceBound. That ties the flag to the bind request itself, rather than to onServiceConnected, which may fire late or not at all before onStop. It also means a failed bind, which returns false, is never unbound.

I'll update the comment in onStop to say unbinding follows onStart's bind succeeding. I still need to check that onStop, or the disconnect callback, resets serviceBound to false after unbinding. Otherwise a second stop could call unbindService on a dead connection and throw IllegalArgumentException. A test should run start and stop several times and confirm that each successful bind gets exactly one unbind, and that a failed bind triggers no unbind.